The realtime meeting test activity has three problems. It never records whether its bind to TYRealtimeMeetingService succeeded, so the unbind in onDestroy can be skipped. The flag it relies on is also cleared when the service merely disconnects. Media projection is only stopped when the service is bound. Separately, the sentence index is not advanced when a new sentence starts. Teardown should always release projection and unbind correctly, and sentence numbering should advance.

Today onCreate calls bindService but throws away its boolean result, so isBound stays false unless something else sets it. onDestroy guards unbindService with isBound, because unbinding an unregistered connection throws IllegalArgumentException. As a result the connection probably leaks. onServiceDisconnected also sets isBound to false. That is wrong, because a disconnect from a service crash leaves the binding registered and the system will reconnect. After such a disconnect, onDestroy would skip unbinding. I'll assign the bindService result to isBound and keep the flag tied only to our own bind and unbind calls. I'll also stop clearing it on disconnect and only null clientMessenger there.

stopMediaProjection sits inside the isBound branch. Projection is independent of the service binding, so I'll move it out and call it unconditionally. I still need to check that stopMediaProjection tolerates a projection that was never started. In the EVENT_SENTENCE_START handler I'll increment nuiSentenceIndex, which is otherwise empty. I should check how EVENT_SENTENCE_END reads the index so numbering isn't off by one. Tests should cover destroying after a service crash, destroying when the bind failed, and the sentence index advancing once per sentence.